The parent's child-picker screen for progress reports hangs or crashes. With a connection, the child list is fetched on the main thread and can freeze the app. If the fetch fails, the spinner never goes away. Offline without a cached list, or with no stored child count, the screen either crashes or leaves the spinner over the "Unable to connect" dialog. Logging out clears the wrong saved data, so stale children can reappear. The screen should load without blocking, tell the parent clearly when the server can't be reached, and clean up its own cache on logout.

Right now `ParentChildForProgress` decides on startup whether it is online. Offline, it checks `sp2` for an `SC0` entry and then sizes `StudentCode` with `Integer.parseInt(TotalChild)`. `TotalChild` is probably only filled in on the logged-in path, so a null value there throws before anything is shown. When `SC0` is missing, the else branch builds the "Unable to connect to internet." dialog but never dismisses `pd`, so the progress dialog stays behind it. Online, `getchild(UserId)` runs directly on the UI thread. Any exception inside it is only printed, and the user is left staring at a spinner.

The root problems are blocking network work on the main thread and too much trust in `TotalChild`. `TotalChild` is parsed in the offline branch, in the button click handler, in `creatbutton`'s loop and in the logout cleanup loop. It is a stored count that can be absent, and it can disagree with the arrays actually built. `creatbutton` also calls `pd.dismiss()` inside its loop, so a list with no entries never dismisses the dialog. Separately, the logout path clears `SC` keys from a preferences file named "transdetail". This screen's own cache is probably "progalert", so logging out leaves this screen's cached children behind.

My plan is to wrap `getchild` in a plain background thread, with `UserId` made final for the closure. The sibling screens (`Parentchild`, `ParentChildForBusAlert`, `ParentChildForSMS`) get the identical treatment, so all four stay in step. I'm not reaching for a heavier abstraction. Because `creatbutton` builds views, it must be posted back with `runOnUiThread`. Calling it straight from the worker thread is the tempting shortcut, and it would fail as soon as it touches the layout. The catch block gets the same treatment: dismiss `pd` on the UI thread, then show a non-cancelable "Unable to connect to server, please contact the school." dialog whose Ok calls `finish()`. That gives the user a clear way out instead of a dead screen.

For the counts, I'll guard with `TotalChild!=null` in the offline condition and in the click handler. A null then falls to the existing else paths instead of throwing. I still need to check that the click handler's else branch is sensible when the count is unknown. In `creatbutton` and the logout loop, I'll iterate over `StudentCode.length`, because those loops index the array and should be bounded by it, not by a separately stored number. `pd.dismiss()` moves after the loop so it runs exactly once, even for zero children. The offline else branch dismisses `pd` before building its dialog.

Threading brings its own edge cases. The user could leave the activity while `getchild` is still running. Showing the error dialog afterwards could then hit a finished activity, which probably deserves a look later. `StudentCode` is now read in the logout loop, so it has to be populated on whichever path reached that point. I also need to confirm that the "progalert" name matches what this screen actually writes to `sp2`.

Tests should cover these cases:
- Offline with no cached `SC0`: the spinner disappears and the internet dialog shows.
- Offline with `SC0` present but `TotalChild` null: no crash.
- Online with the server throwing: the server dialog appears and Ok closes the screen.
- An empty child list: the spinner is dismissed.
- Logout: the `SC` keys in this screen's preferences are nulled.
- The main thread is never blocked during the fetch.